The shared view-model base, the API response holder and the story service have been reworked. The stories screen's view model no longer builds against them. It still overrides hooks, posts to an event stream and reads response accessors that no longer exist, and it calls a stories endpoint that has been replaced. I want it brought in line with the new contracts so the app compiles again. Stories should still load page by page, an empty first page should still show the empty state, failures should still offer a retry, and taps should still open the story.

Right now StoriesViewModel overrides onUiEvent(UiEvent) to route StoriesUiEvent.LoadStories into loadStories() and has an empty initialize(). It pushes one-shot states (ShowError, ShowConfirmDialog, ShowStory) into events. loadStories() guards on loadingLiveData, then uses RemoteCall.launch with ApiService.getUserStories(loadedCount). onStoriesResponse decides between error and success with isError(), errorMessage() and data(). The sibling GaltaVoViewModel now overrides handleState(ScreenState) and loadData() and posts to pendingEvents. StoriesMonitorFragment already calls viewModel.handleState(StoriesUiEvent.LoadStories). That means this class has to follow the renamed base contract, or neither it nor its fragment compiles.

This is mostly a mechanical migration. I'll rename the override to handleState taking a ScreenState and swap the UiEvent import for ScreenState. Every events.value becomes pendingEvents.value, and initialize() becomes loadData(). loadData() stays empty, because the first load is still driven from outside through handleState. StoriesUiEvent has to be a subtype of ScreenState for the when branch to make sense, and that still needs a look. I'm keeping the dispatch shape. I'm not adding a separate load path, because the fragment's scroll listener and retry dialog both call handleState directly.

TextHolder now exposes value and text instead of data()/errorMessage()/isError(). I'll treat a null value as the error case, showing text with a fallback to an empty string. I'll cast value to UserStoriesResponse on success. One thing to note: before, a response with no error flag but null data fell through to an empty list. Now it shows ShowError instead. I need to check how TextHolder fills value and text on failure to be sure that mapping is right. getUserStories is replaced by getSpecialStories(loadedCount), which is probably the same paged endpoint under its new name. Its response type still needs confirming as UserStoriesResponse. The error handler still resets hasMore to true before posting ShowConfirmDialog, so a retry can reload the same offset.

handleState with LoadStories must start no request while loadingLiveData is true. A null value must post ShowError carrying the text. An empty first page must set emptyLiveData and advance loadedCount by the page size. A network error must set hasMore back to true and post ShowConfirmDialog. StoryClicked must post ShowStory with the given story and ids.